While item counts are being synced with the latest counts, a cancelled coroutine (for example, the user closing the sheet) is treated as an ordinary failure. This shows an error toast on a dying screen and hides the cancellation. Cancellation should end the sync quietly, while real errors keep their current handling.

Inside the loop in BsdNotAvailableSyncDbCountsLoop, the per-item work sits in a try with a catch on Exception, and that catch shows a Toast built from items.requireContext(). The work probably runs inside async/await from syncDbItemCountsWithLatestCounts. CancellationException is a subclass of Exception, so when the scope is cancelled the generic handler catches it. The loop then may continue past the cancellation point, and the catch block calls requireContext(), which can throw if the fragment is already detached.

I add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it there. That keeps structured cancellation intact without changing how other exceptions are reported. The alternative is to check the exception type inside the existing catch, but a separate clause is clearer. The order of the clauses matters. A test should cancel the job mid-loop and assert that no toast appears and the coroutine completes as cancelled. A second test should check that an ordinary exception still shows the toast.